The newsletter screen switches to its error view whenever any resource on the page fails to load, such as a missing image or script, even though the page itself loaded fine. Only a failure of the page itself should show the error view. Separately, closing the screen while it is still loading can leave the progress dialog showing, and it should be dismissed.

On M and above, the WebResourceRequest overload of onReceivedError fires for every failed request, including subresources. Today it forwards all of them to the deprecated four-argument overload, and that overload switches to the error view. The existing comment even says that any failing resource does this. So one broken image on an otherwise good newsletter replaces the whole page with an error. I check req.isForMainFrame() and forward only main-frame failures. Filtering inside the deprecated overload isn't an option, because it gets no request object. Pre-M devices only ever call the deprecated overload, so their behaviour stays as it is. I also update the comment.

In onDestroy the webview is destroyed, but a progress dialog that is still showing is never dismissed. That can probably leak the window or leave the dialog stuck. I call hideProgressDialog() before destroying the webview. I still need to check that hideProgressDialog copes with the dialog not being shown. A test should check that a failed subresource keeps the content visible, that a failed main frame shows the error view, and that finishing mid-load leaves no dialog behind.